Two local variables in the plugin have names that say nothing about what they hold. The array from splitting the decoded icon string is called `razors`, and the style bundle built from the channel map is called `bundle1`. Rename them so a reader can follow the resource lookup and the session-extras step without guessing. Behaviour must stay exactly as it is.

In the icon lookup, the decoded string such as "drawable/ic_tab" is split on "/" into an array named `razors`. Element 0 is used as the resource type and element 1 as the name passed to getIdentifier. It is unclear why it carries that name. I'll call it `parts`, which matches what it holds. In the method-call handler, `bundle1` holds the Bundle returned by parseUiStyle and is then handed to mediaSession.setExtras before setActive(true). I'll call it `uiConfig`, since it is the parsed UI style configuration.

Both are locals with no uses outside their blocks, so nothing else in the file needs to change. The existing behaviour stays as it is: an icon string without a slash still fails on index 1, and a missing style key still throws JSONException before the extras are set. A rename adds nothing new to test. The existing tests of icon resolution and of setting session extras should pass unchanged, and a build confirms no leftover references.